The text-wrapping helper in StringGUIUtils can throw a StringIndexOutOfBoundsException when a label is very narrow or the text is short. The crop loops walk the substring end index below zero. Wrapping and truncating should never crash. At worst, a line should become empty or just an ellipsis.

The wrapping code splits txt into line1 and line2. It runs a do-loop that takes txt.substring(0, txt.length() - cropLen) and grows cropLen by 2 each pass. Later it trims line2 two characters at a time while metrics.stringWidth(line2) >= textWidth. Neither loop checks the end index. When the available width is tiny, or even a single character is too wide, cropLen passes the text length and the index goes negative, so substring throws. The line2 loop fails the same way once line2 has fewer than two characters left.

The smallest fix is to clamp both end indices with Math.max(0, ...), so the worst case is an empty string. An empty line2 measures zero width, so its loop should stop once textWidth is positive. The do-loop's exit condition is not visible here and probably still needs a look to confirm it ends on an empty line1. If textWidth can be zero or negative, the line2 loop would never stop, so that guard needs checking too. A test should wrap short and long strings into very small widths, including zero and one pixel, and assert that no exception is thrown.